The Shorts and Player job tests each carry their own copies of the same helpers: one reads a video element's src from the screen, one builds a media URL from the stub backend, and one parses the newest "saveMove" play record. This duplication drifts and clutters the tests. One shared version is wanted, so every test asserts playback the same way.

Right now ShortsJobsTest defines a private src(app, id) regex over the screen text and a private media(name) built from TestApp.server.baseUrl() plus "/media/". PlayerJobsTest has its own src that hardcodes "video#video" and its own identical media helper. Both tests also repeat the chain that parses app.storage("saveMove") with JSON.parse, casts it to UTSArray, and takes element 0 as a UTSJSONObject. TestApp already holds the server and shared launch logic, so I am moving these helpers there. That means media(name), src(app, id) with the element id passed in such as "#video", and a playRecord(app) for the newest saved record. The JSON, UTSArray and UTSJSONObject imports move into TestApp as well.

PlayerJobsTest can keep a thin private src(app) that passes "#video". That keeps its many call sites short. The regex stays the same: "video" + id + "\\S* src=(\\S+)", so with "#video" it matches what the old hardcoded pattern matched. The `!!` on a failed match and the record parsing behave as before. The existing assertions are the checks here: they should still pass unchanged once the call sites use TestApp.